The home-screen adapters and a couple of base item classes use local and parameter names that are cryptic, misspelled or inconsistent. Examples are single letters like `l` and `c`, a misspelled `carPostion`, underscore-prefixed `_position`, field-style `mRecyclerViewAdapter` and `mValue` for locals and parameters, a capitalised `Checked`, and `header` for layout params that belong to rows that aren't headers. This makes the position-to-index mapping and the row-sizing logic harder to read and review. I'd like the names to say what they hold, with no change to behaviour.

Right now `appendCars` takes a list called `l` and counts inserted rows into `c`. The car branch of binding computes `carPostion`, which is misspelled and is really an index into `cars`, not an adapter position. The button grid builds an adapter into a local with an `m` prefix, as if it were a field. The head and promotion adapters do the same offset math into `_position`. The promotion adapter reuses the name `header` for the LayoutParams of the empty-state and footer rows. `setValue(long mValue)` and `CheckableItem(boolean Checked)` break Java naming conventions.

I'll rename these to `list`, `count`, `carIndex`, `buttonAdapter`, `index`, `lp`, `value` and `checked`. The choice of `index` and `carIndex` matters most. The existing comments already say the listener receives the brands index, not the adapter position, and the names should match that. `lp` matches the name already used for the collapsed-row LayoutParams elsewhere in the car adapter. For the setter and the constructor, naming the parameter after the field means `this.` has to stay, and it already does.

Each rename is local to one method. The `onBrandClick` lambda captures the renamed variable, so that reference has to be updated too. The new names must not shadow anything: `count` and `list` inside `appendCars`, and `index` inside the bind branches. From what I can see they don't, but the compiler will confirm it. No public signature changes except parameter names, which callers don't depend on. No new tests are needed. The existing behaviour of append notifications, the position-to-index offset and row heights should still hold, and a quick build plus scroll-through of the home lists is enough.